The favorites section of the explore screen no longer matches the reworked client preferences. The login check its page-state handler uses, isStoreUserLoggedIn, is gone, so the handler no longer builds. The injected preferences and analytics tracker fields are also late-initialized. If either is read before injection, the handler fails with a bare null pointer that says nothing about the cause. I want the handler on the current preferences API, with the same rule: favorites load only for a user who has a token and is logged in. A missing injected property should fail with an error that names it.

In the first event, the handler now reads `factory` twice. It checks `getToken()` for null, then `isStoreUserLoggedIn()`, and only when both pass does it call `getAllFavorites()` on the view model and break. Any other outcome leaves the event doing nothing. Later, in the entries branch, it reads `navigator` twice as an `AnalyticsTracker`: once for `trackAddToCart` and once more for the positioned tracking call. Neither field is checked before use.

The direct cause is that the preferences class has changed its login queries. The sibling favorites handler now calls `isLoggedIn()`, and the analytics tracker has moved from `isPelroroUserLoggedIn()` to `getUserStatus()`. For this handler the matching call is `isUserLoggedIn()`. I need to confirm in the preferences class that it has the same meaning as the old store-user check, so that the gate's behavior stays the same. The other issue is that these fields are late-initialized injected properties. The sibling handler already guards such a read with `Intrinsics.throwUninitializedPropertyAccessException("clientPreferences")`, and I want this handler to do the same.

I will copy each field into a local, null-check it, and call the existing helper `f_2.l` with the property name before throwing. I check each read separately rather than hoisting one local for both preference reads. Each read of the property is its own access, and each one should raise the uninitialized-property error on its own. The labels are "preferences" and "analyticsHelper". They differ from the Java field names `factory` and `navigator`, and why they differ is unclear. I will use them because they are the names the error should report, but I need to confirm they match the declared property names.

Other paths stay as they are. A null token still skips the login check, and a token with a logged-out user still falls through without loading. For the tracker, the first null check comes before `getAnalyticsData()` and `trackAddToCart`. A missing tracker therefore stops the flow before any event is sent, instead of failing partway through. The `productUiModel` null check and the `selectedProduct` handling that feeds `trackAddToCart` do not change.

I will also move the view model calls in the variant, product code, cart availability and cart status branches into locals before invoking `getCart`, `getVariantOptions`, `checkCartStatus` and `postEntries`. These calls do exactly what they did before. The only point is to keep the style consistent with the sibling handler, which already uses a local `viewModel`. The `selectedVariantCode` read inside the tracking call stays inline. Beyond this file, every other caller of the removed preferences methods needs updating, and the add-comment handlers are moving from getters to direct field access on their view model. I will check that nothing else still calls `isStoreUserLoggedIn`.

Tests should cover the first event four ways. With preferences unset, it throws and the message names "preferences". With a null token, `getAllFavorites` is never called. With a token and `isUserLoggedIn()` returning true, it is called exactly once. With a token and a logged-out user, it is not called. For the entries branch, a non-null product with the tracker unset should throw naming "analyticsHelper", and `trackAddToCart` should not run. With the tracker set, both tracking calls should still happen, using the view model's `selectedVariantCode`.